Face recognition on the components screen switches itself back off about two seconds after being turned on, even when the robot replies with its trained faces. Speech has the same problem. The toggles should stay on when the robot sends names back, and revert only when nothing arrived.

In CheckResetRunnable, kind 0 unchecks the toggle when AppState.firstAccessoryData is empty, and kind 1 does the same for secondAccessoryData. The robot's reply to command 31 fills mapM1 with face names, and its reply to command 21 fills mapN1 with speech names. So the check probably looks at collections the robot never writes to, and the toggle reverts every time. AiToggleListener and DispatchRunnable have a similar split: they clear and test faceData and speechData instead. I am pointing all of these at mapM1 and mapN1. I am not adding a copy step from the maps into the old collections, because that would leave two sources of truth. Kind 2, which checks thirdAccessoryReady, stays as it is.

There is one edge case. Names from an earlier session must not keep the toggle on, so the listener has to clear the map on a real press before it sends the command. For tests, I want one where a stale mapM1 entry is present before the press and nothing arrives; the toggle must revert and the action button must be re-enabled. A second test has the robot answer command 31 with "ANNA". Then mapM1 holds that name, and after roughly 2100 ms the toggle and faceRecognitionSelected are still on.